The zip-archive loading path in LambdaDispatcher reaches into the DramaUtils grab-bag for hex formatting, central-directory entry parsing and entry indexing. Those helpers are tied to an unrelated utility file that is being reorganized. The zip reader should use helpers named for their zip purpose, so that opening an archive keeps working with identical validation and error messages.

Right now, when the zip64 end-of-central-directory locator points at a record whose signature is not 101075792, the code throws an IOException that uses DramaUtils.toHexString to format the expected and actual values. It then walks the central directory with DramaUtils.readEntry and builds the filesystem's lookup table with DramaUtils.buildIndex. DramaUtils is being reworked. It now pulls in okio internals such as ZipEntry and an extra-field reader, CentralDirectoryExtraReader, for zip64 and NTFS fields. The zip calls should bind to names that say what they do: intToHex, readCentralDirectoryZipEntry and buildEntryIndex. I am probably not changing the surrounding control flow. That means the check that rejects any entry whose offset is at or beyond centralDirectoryOffset, and the close-on-failure handling, stay as they are.

I have to confirm that these top-level functions exist and resolve from this file. intToHex must produce the same format so that the "bad zip: expected … but was …" text does not change. A test should feed in a corrupt zip64 signature and assert the exact message. It should also open a valid archive and check that its entries are indexed.